Two parts of the suggestion screen misbehave. First, when a user taps add photo, goes to the system screen for all-files access, grants it and comes back, the image picker does not open. They have to tap add again. Second, the content field's length limit counts text that is being replaced. Selecting existing text and pasting over it can be refused even when the result would fit. The picker should open whenever access is actually granted on return. Replacing text should be judged only by what the field will contain afterwards.

Today `onManageStorageResult` opens the picker only when the result code is `RESULT_OK`. The all-files-access settings screen does not return a useful code and comes back as cancelled whatever the user chose, so that branch probably never runs. The code itself hints at the fix: ignore the code and ask whether the app now has the access. That means checking `Environment.isExternalStorageManager()`, guarded by `Build.VERSION.SDK_INT >= R` because the call does not exist earlier. Without access, nothing happens, which is the same outcome as before.

The length filter adds the whole `dest` to the whole `source`. Two things are wrong with that. The span from `dStart` to `dEnd` is about to be replaced, yet it still counts against the limit. And only `start` to `end` of `source` is really being inserted, yet all of it is counted. I'll count the kept text, meaning `dest` before `dStart` plus `dest` after `dEnd`, and the added slice of `source`, each weighted by `countWeightedLength`. A long paste that goes over the limit is still rejected whole rather than trimmed. I'm leaving that behaviour as it is. Separately, each delivery of types is appended again, so I'll clear `typeAdapter` before `addAll`. The existing wait for three types should then hold however many deliveries arrive.

The tests need to pin both behaviours. For storage, I set the app-op to default and click the first photo cell. I confirm the dialog, idle the main looper, and assert the started intent is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Then I flip the op to allowed and deliver `RESULT_CANCELED`. The next started intent must be `ACTION_GET_CONTENT`. For the filter, in `checksTheFieldsInOrder` I fill the content with 400 "x" characters. I replace all 400 with the Chinese text plus 400 more "x" characters, and assert the length is 404. The old counting would probably have rejected that replacement.